In the trade account popup windows, the list of display strings for the account picker is called `currencyTypes`. It actually holds account labels (code--name--type), not currencies. That misleads anyone reading or changing the picker. The names should describe what the lists really contain, and behaviour should stay the same.

In `initData`, the code loops over `accountList` and picks "现金账户" when `account_type` equals "1" and "保证金账户" otherwise. It then adds `account_code--account_name--type` to an ArrayList that is passed to the ArrayAdapter for `mLvAccountList`. The list is named `currencyTypes`, though nothing in it is a currency. The name was probably carried over from the market-type popup, which shares the same item layout. I'll rename it to `accountLabels` at both the declaration and the adapter argument.

This is purely a rename. The null `account_type` throw stays as it is, and so do the label format and the adapter setup. The same misnaming appears in the DHI, CIC and COI popup windows, so I rename there too. In CIC this also covers the per-row `currencyType` local and the `onClickOk` parameter of `AccountOnClickOkListener`, which holds a `CIC_TradeAccountInfo`. No new test is needed. Existing behaviour checks on the rendered rows should pass unchanged.